The captcha login screen has several small correctness problems. When requesting a code fails, through an error response or a network failure, the "get code" button can stay disabled, so the user cannot ask again. The login failure path reports "success" to analytics, which skews the login metrics. Two places set the tracker's user ID to a whole object or raw response body rather than the user's actual ID, which corrupts per-user analytics. Fix these so retries work and tracking data is accurate.

In getCaptchaError and getCaptchaFailure I reset the captcha button by setting isClickable to true and cancelling mCountDownTimer. The button is probably disabled elsewhere when a request starts or the countdown runs. Restoring clickability alone does not bring back its enabled look or state. The TextView can stay greyed out or still refuse taps, so the user is stuck. I'm adding setEnabled(true) next to the isClickable reset in both callbacks, leaving clickability as it is. Where exactly the button gets disabled still needs a look, to confirm these are the only recovery paths.

In the login error handler, the "/action/login_or_register" event puts result "success" while it records parseError?.code. That is plainly a copy mistake, so it should say "fail". The tag, code and login_type fields stay as they are.

Both places that call LoginTracker.setUserId pass the wrong value. After registering, one passes register.toString(), which gives the whole object's string form. The other passes the raw response body string. For the register path I'll use register.user_id and fall back to "" when it is null, because the call needs a string. For the body path the code already parses a JSONObject, and the comment notes optString gives an empty string when "id" is missing, so json.optString("id") fits and keeps that behaviour. An empty ID for a missing field is the same behaviour the surrounding code already has.

Tests should check three things. The button is enabled after both failure callbacks. The failure event carries result "fail". setUserId receives only the ID string in both paths, including the missing-ID case.